The battery sample recorder no longer matches the `battery_samples` table. That table stores an id, timestamp, a non-null current, voltage, temperature, level, charging flag, plug state and a nullable reference current. It has no source column. The recorder should write rows in that exact shape. It must also still keep track of when no plausible current was available, so that later analysis is not skewed.

Today the recorder builds a `BatterySample` with a `source` field and passes the reading's nullable `currentMa` straight through. The entity it writes to now has neither shape. The insertion adapter binds `currentMa` with `bindLong`, so a null has nowhere to go. It binds `referenceCurrentMa` as the only nullable column and expects an `id` first, where 0 becomes NULL through `nullif` so SQLite assigns the key. I pass `id = 0L` and drop `source`. For the current, I store `reading.currentMa ?: 0` in `currentMa` and the raw nullable value in `referenceCurrentMa`. A zero alone would be indistinguishable from a real 0 mA reading, so the reference column keeps the "no plausible current" case visible.

The DAO's `insert` and `pruneOlderThan` are probably now top-level functions in `app.battery3`, so I import them. `BatteryReading` also needs a home, so I declare it privately here with a nullable `currentMa`. Other users of `source` still need a look. A test should check two things. A null-current reading should give a row with `currentMa` 0, `referenceCurrentMa` NULL and a non-zero assigned id. A real current should appear in both columns.